The ongoing-timer service compares the SDK level to a bare 26 and passes PendingIntent flags as the literal 201326592, with the meaning kept only in a comment. Both should read as the platform's named constants, with behaviour unchanged, so the code is clear without comments.

In OngoingService, the notification channel is created only when Build.VERSION.SDK_INT >= 26. In buildNotification, the stop PendingIntent for ACTION_STOP gets 201326592 as its flags, and a comment above it says this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Nothing is broken. The trouble is that a reader has to trust the comment or work out the bits, and the comment can drift from the value. I replace 26 with Build.VERSION_CODES.O and the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, then drop the comment because the code now says the same thing.

I don't want a local constant or a helper. The platform names already carry the meaning, and other classes such as AppDatabase and AlarmReceiver get the same cleanup. The request code stays getNotificationId() and the action stays ACTION_STOP, so PendingIntent matching is unaffected. Because the flag value has to stay identical, a test should check that the stop intent is still immutable and still updates in place. It should also check that the channel is still created from API 26 on.